The country config mapper still copies a stored `appName` onto the merged config. The app now identifies itself through `appIdentifier`, and that is also what the request headers are built from. The merged config should carry the stored `appIdentifier` so the mapper stays consistent with the model and keeps compiling.

`CountryConfigMapper.map` looks up a stored config by the network's currency code and country code, then copies it. The copy keeps `appId`, the app-level name field and `currencySign` from storage, and takes `countryName` and `countryIsoCode` from the `LiverpoolFCCountryConfig` response. The repository already builds headers from `appIdentifier` on `CountryConfig`, and the memory model exposes `appIdentifier` rather than an app name. So the mapper's `appName = countryConfig.appName` is out of step with the model, and it probably no longer compiles.

The fix is to copy `appIdentifier` from the stored config instead, and to update the comment so it lists that field. Recomputing the value from network data isn't an option, because the country-switcher response carries no app identifier. If the lookup finds no match, the mapper still returns null.

Other places that read or write `appName` on `CountryConfig` still need a look. A test should check that the mapped config keeps the stored `appIdentifier` and `appId` while taking `countryName` and `countryIsoCode` from the network.